The playback full-screen toolbar control, like its siblings in the live-view and manager code, passes bare integers to the main activity when the zoom button is tapped: 1 stands for the playback frame, while 0 elsewhere means live. Readers have to guess what those numbers mean, and nothing ties them to how the screen-status and channel-index code compares frame indices. The local layout-params variable for the time bar is also just named "params2". The toolbar should read clearly and use the same named frame identifiers as the rest of the app, with behaviour unchanged.

Today, when the enlargement image view on the playback full-screen toolbar is clicked, the click handler calls mMainActivity.clickZoomButton(1). The 1 means "playback frame", in contrast to the 0 that the live-view disc control passes for the same call. ScreenStatusControl.setScreenVectorStatus and ChannelIndexControl compare frame indices against those same raw numbers. Nothing in this file says what 1 means, and a wrong digit would compile fine and quietly zoom the wrong frame.

The related changes introduce FRAME_LIVE and FRAME_PLAYBACK in FinalInfo, along with CHANNEL_TYPE_ZERO for the "type 2" channel checks. So here I import com.evrario.avilinkhd.util.FinalInfo and pass FinalInfo.FRAME_PLAYBACK instead. I could add a private constant local to this class, but that would create one more definition that could drift from the one the screen-status and channel-index code compare against. A shared constant keeps the caller and the comparisons in sync. FRAME_PLAYBACK has to equal 1 so the activity keeps behaving the same. Its value should be checked in FinalInfo, because the new code relies on it.

While I'm in expandControl, I rename params2 to timeBarParams in both branches. The expand branch records mOldTimeBarWidth from the measured width and widens the bar by PRESSED_WIDTH. The collapse branch restores mOldTimeBarWidth. Keeping the two names identical makes the symmetry obvious. The toolbar-content params keep their name, and the logic, padding handling and casts to FrameLayout.LayoutParams and LinearLayout.LayoutParams stay as they are. It is a pure rename with no change in behaviour.

There is nothing else to change in this class. Any other call sites of clickZoomButton or cancleZoomStatus that still pass literals should probably be updated the same way. The live-view disc control is already done, and the rest of the project still needs a look. A test should pin down that tapping the playback enlargement button calls clickZoomButton with the playback frame value, and that it toggles full-screen for the playback status vector rather than the live one. It should also check that expand followed by collapse restores the time bar to its original width.